Home-screen fragments report request results through callbacks with inconsistent names: some use onDataChanged/onDataError, while this list fragment uses onRequestComplete/onRequestFailed. Every fragment should implement one callback contract with the same success and failure method names, so loaders can drive all of them the same way.

Today this fragment's onRequestComplete(int status) calls adapter.notifyDataSetChanged() and setListShown(true). onRequestFailed(String, int) does nothing. onActivityCreated hides the list with setListShown(false) while presenter.getHomeClassifies() is empty, and its comment names onRequestComplete as the method that reveals it. The sibling fragments are moving to RequestCallback with onRequestSuccess and onRequestFailure, so this fragment must rename its two overrides to match. Otherwise it no longer satisfies the interface and the loader cannot call it. I am renaming only and leaving the bodies as they are. The comment in onActivityCreated also needs to name onRequestSuccess.

Beyond this fragment, the interface declaration and the presenter or API code that fires these callbacks probably need the same rename, and I still need to check them. A test should confirm that a success callback notifies the adapter and shows the list, and that with empty data the list stays hidden until that callback arrives.